The data-binding Epoxy models push their layout variables through a call named `u` on ViewDataBinding. It is unclear what that is, and it is not the documented way to set a binding variable. Binding should go through the standard variable-setting API instead, with no change to when variables are bound, when rebinding happens, or when an exception is thrown. That way the models are readable and match the usual data-binding contract.

In DebitDetailBindingModel, P binds debitDetail under id 16 and itemClickListener under id 28 through `dataBinding.u`, and it throws IllegalStateException if either call returns false. The rebind path sets debitDetail again only when it differs by equals, with two nulls counting as unchanged. It sets the listener again only when it goes between null and non-null. The result of `u` is used the same way setVariable's boolean is: it reports whether the layout declares the variable. So I'm swapping each call for `setVariable` with the same id and argument. I'm not adding a wrapper, because a helper would hide the standard contract that the error messages already describe.

The conditions, ids and messages stay exactly as they are. The existing behaviour where one non-null listener replacing another is not rebound also stays. Other models need the same swap, including CloseButtonModel, DepositDetailModel, CalbeTia*, DebitListDetailBindingModel and SolreRioTopMyStockChildViewModel. SolreRioTopMyStockChildViewModel still has a `u(18, detail)` call that I should convert too, and I should search the project for any calls that remain. A test should check that P throws when the layout lacks id 16 or 28, and that the rebind path calls setVariable only when the conditions above hold.